The bottom-dialog view binding classes in commonbiz refer to their resources through `R$id` and `R$layout` instead of the module's `R` class. As a result they do not build cleanly, and the dialogs that depend on them cannot inflate or bind their layouts. The bindings should use the normal resource references and behave as before, so the titled bottom dialogs and the web screens that use them work.

Right now this binding imports `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. It uses `R$layout.common_bottom_dialog_with_title` in inflate. In bind it uses `R$id.contentView`, `R$id.iv_close` and `R$id.tv_title`. Written that way, `$` is just part of a top-level class name. Those are nested classes of `R`, so the source compiler probably cannot resolve them. Everything that uses the binding then fails with it. That probably includes the bottom-dialog fragment, whose `bindView` calls `AbstractBottomDialogFragmentBinding.bind` and reads `titleView`, `closeIcon` and `contentView`.

The fix is to import `R` and write `R.layout.…` and `R.id.…`. I am not rewriting the lookup logic. It inflates detached and attaches by hand only when `attachToParent` is set, and with a null parent that still throws a NullPointerException. The labeled `missingId` block stops at the first missing view, in field order, and keeps that view's id in `id`. That behaviour stays as it is.

I am replacing the two imports one for one, so `R` ends up imported twice. Java ignores a repeated single-type import of the same type, so this still compiles, though it could be reduced to one import later.

The same edit is needed in the sibling bindings `CommonBottomDialogBinding` and `AbstractBottomDialogFragmentBinding`. Other generated bindings using the `$` form still need a look.

A test should inflate each layout through the binding and check that every field is non-null. It should also bind a root that is missing `iv_close` and check that the error names that view, not a later one.